Tapping the visibility control in a post's header on the timeline does nothing right now. Users should be able to tap it, choose who can see the post from the visibility range picker, and have the post's visibility updated. Without this, there is no way to change a post's audience from the timeline.

Right now onUserClicked in BaseTimelineFragment is an empty override. Its doc comment says the tap was left as a no-op because the range picker in common/DomoBottomSheetDialogUtils was not in the build yet. That picker is available now, so the tap can open it. The callback's parameter is named username, but it carries the post's id. I look the post up with adapter.findPostById. Then I pass the post's current visibility to DomoBottomSheetDialogUtils.visibleRangePickerDialog so the sheet starts on the right selection. For the result, I pass a VisibilityChangeHandler built from the context, the post and this fragment, which makes the update happen. I'm reusing the handler the old comment already names instead of writing the update logic inline.

There are two edge cases. The fragment may be detached, in which case context is null. The post may no longer be in the adapter. In both cases I return quietly. A test should check that tapping a known post opens the picker with that post's visibility. It should also check that an unknown id or a detached fragment does nothing. I still need to confirm the exact signature of VisibilityChangeHandler.